The adapter behind the city-and-line picker is hard to read and maintain. It extends a base class named `d` and overrides methods named `k`, `l`, `m` and `j`, so nobody can tell which one binds an index title and which one builds a city row. The error log in the chip-clearing code goes through an equally opaque `g.d.a.a.c`. I want the adapter written against the indexable list's named API and the app's named logger, with no change in behaviour, so the next person can follow it and safely change how city rows and index headers are built.

Right now `CityAdapter` extends `d<CarpoolLineEntity>`, and its four overrides only make sense once you read their bodies. `k` casts the holder to `IndexViewHolder` and sets the index text, so it binds the title. `l` inflates `item_select_line` into a `CityViewHolder`, so it creates a content row. `m` inflates `item_index`, so it creates a title row. `j` sets the city name, clears the `FlowLayout` chips and adds one chip per area, so it binds a content row. The cause of the trouble is only naming. Each body already does the right thing, but the signatures hide their roles, and so does the logging call `g.d.a.a.c`.

I'll map each method to the library's descriptive name by what it does: `onBindTitleViewHolder`, `onCreateContentViewHolder`, `onCreateTitleViewHolder` and `onBindContentViewHolder`. The parent becomes `IndexableAdapter`, and the log call becomes `common.util.log.Logger.error` with the same message. Renaming is better than adding wrapper methods or comments on top of the old names. These are overrides, so the names have to match the base class exactly, and `@Override` turns any name the base class lacks into a compile error instead of a silent non-call. `RecyclerView.d0` is still unclear, but I'll leave it as it is here.

This can't be done in one file. `SelectLineFooterAdapter` takes the source adapter in its constructor and gets the same treatment, and `CouponAdapter` moves to its named base class and holder calls. Probably other callers still need a look. Tests should check four things: binding a title sets the index text; binding a recycled city row clears the old chips before adding new ones; each chip passes its own area entity, not the city entity, to the click listener; and a failing `removeAllViews` is still caught and logged instead of crashing.